In test runs, tapping a label picks the wrong view when another shown text contains that label. For example, tapping "Save" can hit "Save as…" or a longer sentence that mentions it. A tap should prefer the view whose text is exactly the label, so UI tests are reliable.

Right now `tap` walks the top view with `collect` and keeps every TextView whose text contains the given string. Then it acts on what it found, or throws an AssertionError listing `texts()` when nothing matches. Because matching is by substring, a longer label such as "Save as…" can come before the plain "Save" in traversal order. It then gets tapped instead, so which view is hit depends on layout order. The cause is the missing preference for an exact match.

I keep substring matching, because existing tests probably tap on a fragment of longer text. I run it only as a fallback: first I collect views whose trimmed text equals the string, and only if that finds nothing do I collect with `contains`. Trimming covers labels with padding spaces. The error path and the rest of the method stay as they are. I also update the Javadoc to state the preference. A test should pin down that, with both "Save" and "Save as…" shown, tapping "Save" hits the exact one regardless of order, and that a fragment-only string still taps via containment.